On the upcoming-events screen, the first page shows only events whose status is 1, but scrolling to load more pages appends every event the server returns, whatever its status. Events that should be hidden then show up further down the list. Later pages should follow the same status rule as the first page. The ongoing-events screen has the same gap and needs the same behaviour.

In EventComingFragmentPresenter, requestListEvent keeps only status-1 events. requestListEventLoadMore hands myEventResponseNew.getData().getItems() straight to setListEvent once the response, its data, items and total are non-null, and its javadoc even says the items pass through without the filter. That mismatch is why hidden events appear after paging. I will build a new ArrayList<EventNew>, loop over the items, and keep only those where getStatus() is non-null and equal to 1. Checking null first matters because getStatus() probably returns a boxed Integer, and comparing a null one to 1 would throw. Building a fresh list leaves the response's own list untouched. The rest of the success branch stays as it is, including hideProgressBarActivity. I will update the javadoc to match, add the ArrayList import, and make the same change in EventGoingFragmentPresenter.

One side effect needs a look: a page can now come back short or empty after filtering. The fragment's end-of-list detection probably relies on page size or total, so I need to check that paging does not stop too early. A test should feed a page with statuses 1, 0 and null and assert that setListEvent receives only the status-1 events.